The StartExample test reaches the application context through the fully qualified name org.robolectric.RuntimeEnvironment, while the other Robolectric classes in the same file are imported. That reads inconsistently next to the other tests. It should use a normal import, so the launch code reads the same everywhere.

In start(), StartExample overrides the AsyncTask executor with an InlineExecutorService. It then gets the application context by spelling out org.robolectric.RuntimeEnvironment.getApplication() in full, builds the launcher intent from the package manager and launches it. Every other Robolectric type the file uses (Robolectric, RobolectricTestRunner, InlineExecutorService, ShadowDialog, ShadowPausedAsyncTask) comes in through an import. The new Launch helper and the new tests import RuntimeEnvironment and call it by its simple name, so this one qualified reference is the odd one out.

The fix is to add an import for org.robolectric.RuntimeEnvironment and shorten the call. I keep the rest of start() as it is: the executor override, the intent lookup and the call to launch. Behaviour does not change, so no new test is needed. The existing start() test compiling and running as before is enough. I should check that no other class named RuntimeEnvironment is already imported in this file, which would clash.